Several delete actions in the login menu screen fail when tapped. Each one runs a statement with a single `?` placeholder for `name` but supplies two values to bind, so the statement is probably rejected for having too many bind arguments and the row is never deleted. The same mismatch appears in other activities too. Each of these actions should delete only the rows whose `name` matches the intended value, finish without an error, and still release the database and its helper afterwards.

Each affected handler in `LoginMenuActivity` opens a writable database and calls `execSQL` with a `DELETE ... WHERE name = ?` (or `$column = ?`) statement. It then closes the database and the helper in a `finally` block. Each statement has exactly one placeholder, yet each call passes a two-element array: a literal pair, `arrayOf(name, value)`, `arrayOf(value1, value2)`, or `arrayOf(name, optionalValue)`. SQLite binding probably refuses an argument array longer than the placeholder count, so `execSQL` throws before anything is deleted. The `finally` block still closes everything, which is why the failure shows up as an error rather than a leaked handle.

The cause is simply that the bound arguments do not match the SQL. There are two ways to make them agree. I could pass only the first value. Or I could extend the `WHERE` clause, for example with an extra `AND` or `OR` condition, so the second value gets used. The names `value`, `value2` and `optionalValue` hint at that second option. But every statement filters on the `name` column alone, and nothing here says which column the second value would match. Adding a condition would mean guessing at schema and intent. So I keep the SQL exactly as written and trim each array to its first element: the literal name, `name`, `value1` or `name`. The table and column names stay spliced in from fixed constants, and values still go through `?` binding.

This leaves locals such as `value`, `value2` and `optionalValue` unused in a few handlers. They are harmless, and removing them is a separate tidy-up. The try/finally structure and the close order (database first, then helper) do not change. Other activities use the same pattern with the same surplus argument: `MenuActivity`, `CacheToolActivity`, `FileSyncActivity`, `HomeActivity`, `ButtonHubActivity` and others. I apply the same one-argument fix there so the behaviour is consistent. The remaining `execSQL` calls with bind arrays across the project still need a look for the same mismatch.

A test should seed each target table with one row whose `name` equals the bound value, and another row whose `name` equals the dropped second string. It then invokes the handler. It should check three things: the call completes without an exception, the matching row is gone, and the other row remains. It should also confirm that the database is closed afterwards, so the release on every path is pinned down.